CollectionsCallback is hard to read. Its constructor takes parameters called arrayList and i. The invoke method copies every field into a local, so the two branches are full of names like query2, booleanCallback2, arrayList2, result2 and e2. That makes it hard to see that the handle path and the ids path do the same thing and differ only in the reported operation name and the runnable they post. I want the names to say what they mean and the duplicate locals gone, in line with the neighbouring callbacks. Behaviour must stay exactly the same.

Right now CollectionsCallback stores a query, a BooleanCallback, an ArrayList of items and an int type. invoke switches on type. When type is 0 it handles getCollectionsByHandle: a non-Success result, a response with hasErrors, or an exception each report through CheckoutErrorReporter.reportQueryError and call onComplete(false). Otherwise it posts a b_2 runnable to the main looper with the result, callback and items. Any other type runs the same steps under the name getCollectionsByIds and posts a BatchAddRunnable instead. Each branch first copies the fields into locals. The second branch suffixes them with 2 even though Java would let it reuse the names from the first branch's scope, and that is where the confusing names come from.

The fix is to rename things, not restructure them. The constructor parameters become items and type. invoke reads the fields directly instead of copying them, so both branches can use the plain names query, booleanCallback and items. The only local each branch needs is the cast result, and since the first branch declares it inside its own block, a second local named result can be declared after it without a clash. The same goes for the catch variable, which becomes e in both branches.

I considered merging the branches into one path that takes the operation name and the runnable choice as parameters. The code invites it, since the bodies match almost line for line. I'm keeping the two branches anyway. The goal is readability with no change in behaviour, and a merge would mean building a different runnable per type. The neighbouring ShopifyResultCallback, CategoryProductsCallback and UpdateLineItemsFunction are getting the same rename-only treatment, so a consistent style across them is worth more than deduplicating this one class.

There are edge cases to keep intact. The fields are final and set only in the constructor, so reading them directly in invoke gives the same values the locals held. The "any type other than 0" fallthrough must stay, so type 1 and any stray value still take the ids path. The order of the constructor parameters (query, booleanCallback, items, type) must not change, because callers pass them positionally. Since only the parameter names change, other classes are unaffected. The comment saying this callback never reads items itself still holds, because items is only passed on to BatchAddRunnable or b_2.

A test should check, for both type 0 and a non-zero type, three cases. A non-Success result reports with the right operation name and calls onComplete(false). A Success with hasErrors does the same. A clean Success posts the expected runnable carrying the same items list instance. It should also cover an exception thrown inside the try, which must still end in a report and onComplete(false).